When a patch zip carries native libraries under jni/ and they cannot be written to disk, the patch flow carries on as if nothing went wrong. The extraction error is only logged. The flow then reports a successful parse and goes on to install a patch whose .so files are missing or partial. I want a failed native-library extraction to count as a parse failure. It should be reported as its own distinct failure code, and the patch should not be recorded as installed, so that the app never runs code that depends on native libraries that are not there.

Today MenderPatch calls new SoParser().parse(...) and throws the result away. Inside, parseInternal walks the zip entries and copies them into the so patch directory. Any IOException is caught, logged as "res parser exception", and the method returns normally. parse then always returns the jni directory path. So a write failure looks exactly like success. The caller reports Step.PARSE and moves on to PatchExecutor, which can leave a version recorded that relies on libraries that were never laid down.

The fix I want keeps the existing shape. parseInternal returns a boolean: true after the loop, false in the catch. parse returns null when parseInternal fails, which fits its String return type, where the path already means success. I considered throwing from parse, but IParser callers probably expect a return value, and a null check in MenderPatch is smaller. On failure MenderPatch deletes the version directory recursively with FileUtils.deleteRecursively on getPatchVersionDirectory, so no half-extracted files are left behind. It then reports Step.PARSE_FAILED with a new ReportParams code and returns false. That code goes next to CODE_NO_DEX and CODE_NOTHING_APPLIED as 7, so analytics can tell this failure apart from the others. One thing still needs a look: a patch with no jni entries must still return true. As far as I can tell the loop simply writes nothing in that case, so it should.

For the test, the simplest reliable way to make extraction fail under Robolectric is to pre-create a directory at the exact path where the .so would be written. That path is jni/arm64-v8a/libpatch.so under MenderFileUtils.getSoPatchDirectory(app, "core", "3"). Opening a FileOutputStream on a directory throws, which lands in the catch. To serve such a zip, patchZip gains varargs jni entry names, each written with a few ELF-looking bytes. Existing callers with no arguments still get the same zip as before.

The test should pin down the exact event sequence: check:1, download:0, then parseFailed with CODE_SO_NOT_EXTRACTED, and no parse or install events after that. It should also check that SpHelper.getPatchVersion("core") stays 0 and that Mender.with("core").isPatchInstalled() is false. Recorder gets a count of 3, so the await waits for all three events.